The episode screen leaks service connections. If the screen stops before a bind to the audio or cache service has connected, the teardown skips the unbind. That connection stays registered and can deliver late callbacks to a stopped activity. Every started bind should be released on stop.

In the teardown path, after AudioCacheService.requestSave, the code unbinds only when serviceBound or cacheBound is true. Those flags are set once the connection actually arrives. A bind that has been requested but not yet connected only sets serviceBindPending or cacheBindPending. That state is skipped, so the ServiceConnection stays registered with the system. The pending flag also stays set, and the existing comment assumes unbinding is what clears it for the next onStart. The fix is to unbind when either the bound or the pending flag is set. The existing block already resets both flags and nulls audioService, so nothing else in it needs to change. The same guard goes into the main player activity so both screens behave alike.

A test should stop the activity while a bind is pending. It should then check that unbindService runs, that both flags are cleared, and that the next onStart binds again.